The field view's constructor and nearby methods carry clutter that makes the code harder to read. Two checkbox listeners end in empty if-blocks that do nothing. The overlay panels that hold the agent checkboxes have numbered names that do not say which agent they belong to. A Graphics object is opened and given a font during setup but never drawn with. The self-image rotation goes through throwaway variables, and the font style is written as a bare 0. I want this cleaned up with no change to what the window shows or how it behaves.

Right now the listeners for mChk_Agent_1 and mChk_Agent_2 reset the mChecked_agent_* flags and mTitleUpdated. Then each tests whether its own checkbox is unselected and runs an empty body. That test has no effect, so deleting it leaves the listener's behaviour exactly the same. It only invites readers to wonder what was meant to go there.

The overlay setup creates panel2 through panel6. Each is made transparent, gets one agent checkbox, and is placed with addOverlay at x 1061, from y 80 to 200 in 30-pixel steps. The numbers are off by one from the agents they hold, which is confusing. I'll rename them agent1Panel through agent5Panel so each name matches its checkbox. The coordinates, sizes and order stay as they are, and so does the comment about the 1231-pixel frame width. The sibling frame class that adds the simulate-movements and KNN panels has the same temp/temp2/temp3 naming, so it is worth renaming there too in the same spirit.

After createBackBuffer(), setup takes a Graphics from mBackBuffer, sets a font on it, and disposes of it once the fixed items are drawn. Nothing between those points uses g. draw_fix_field and draw_fix_item presumably get their own Graphics, though I should confirm that before deleting anything. A font set on one Graphics object does not carry over to later getGraphics() calls, so this block has no effect. The drawText methods already set the font on their own Graphics each time. The agent view has the same dead font-loading block after its createBackBuffer(), so I'll clean that up too. I must keep the createBackBuffer() call and its comment, because the buffer has to exist before drawing starts.

In the self-drawing method, the image is reloaded from SELF_IMAGE on every call so that rotations don't add up. The result then passes through image and rotatedImage before being put back into mImageSelf. Assigning rotateImage(mImageSelf, my_angle) straight to mImageSelf does the same thing. The important part is that the reload from disk still comes first, otherwise angles would stack from frame to frame. That ordering and its comment stay.

In both drawText overloads, new Font(FONT_NAME, 0, FONT_SIZE) becomes Font.PLAIN. Font.PLAIN is zero, so the rendered text is identical. The agent view already writes it that way.

In the sibling frame, there is a bare new KNNInAndOutput() whose result is thrown away. It probably isn't needed. Before removing it I need to check that its constructor has no side effects the KNN buttons rely on. Testing is mostly a matter of checking that nothing changed. The five agent checkboxes should still appear at the same spots and still reset the flags and title state when toggled. The field, poles and corner flags should still draw after construction. The self marker should rotate by exactly the given angle each call, with no buildup. The text should render in the same font as before.